Some local variable names in the Android Kotlin code don't follow Kotlin's lowerCamelCase convention. One is the snake_case `event_data` in the lead-accept handling of `MainActivity`. These names make the code inconsistent and harder to read. They should be renamed to the conventional style, and the app's behaviour must stay exactly the same.

When the intent carries `is_lead`, `MainActivity` reads `notif_data` from it and builds a `WritableMap` with `Arguments.createMap()`. It puts that value under the key `is_lead`, emits the map to JS as `onLeadAccept` through `RCTDeviceEventEmitter`, logs, and removes the extra. The map's local is named `event_data`, which is snake_case. Kotlin locals are normally lowerCamelCase, and lint will likely flag this. I'm renaming it to `eventData`. That is a pure rename, and every use is inside this block, so nothing outside it depends on the name.

I'm only touching the Kotlin identifier. The string keys `is_lead` and `notif_data` look like snake_case too, but they and the event name `onLeadAccept` are a contract with the notification sender and the JS listener. Renaming them would break that, so they stay. The same cleanup applies elsewhere: `okkHttpClient` becomes `okHttpClient` in the LeadsApi builders, `idd` becomes `userId`, and `LeadPopupIntent` becomes `leadPopupIntent`. No behavioural test is needed beyond the build compiling and the lead-accept event still reaching JS with the same payload.